The OneView service delegates swallow every failure with printStackTrace, so REST, connection and API-version errors go to standard error and never reach the application's log. Failures should be recorded through the normal logger, message and stack trace included, so operators can diagnose them where they already look.

Right now getConnectionList and getConnectionName in ConnectionServiceDelegate catch the three HPOneView exceptions in one clause and everything else in a second clause. Both clauses just call e.printStackTrace() and fall through, so the method returns null (or whatever connectionName held). The trace ends up on standard error, outside whatever log configuration the deployment uses. The same pattern repeats across the other delegates: alert, data center, logical interconnect, logical enclosure, port, SAS interconnect, SAS logical interconnect, interconnect and rack. I'll use the logger these classes already reference, probably declared on OneViewServiceDelegate, and call logger.error(e.getMessage(), e) so the message and the full throwable are both kept. That fits better than rethrowing, which would change the return-null contract that callers rely on.

I'm leaving the catch structure as it is. Only the reporting changes, and the null return on failure stays. A null message still logs the trace. The doc comments that say "printing the stack trace" or "standard error" need to be updated in the delegates that have them. A test should force the resource provider to throw, then assert that null is returned and that one error-level log event carries the exception.